The task-detail collector for the assign-task screen calls into the fragment through `_access$` helpers: `handleLoading`, `handleError` and the customer view model lookup. The fragment does not provide these, so the collector fails to compile or link. It should reach the fragment's loading, error and customer-lookup behaviour directly, so that loading and error states and the customer fetch still work.

Today `TaskDetailEmitter.emit` branches on the response wrapper type. For `DefaultResponseWrapper` it calls `AssignTaskFragment._access$handleLoading`. For `PlainResponseWrapper` it stores the task detail and, when there is a geo customer with a non-null id, calls `_access$getCustomerViewModel(...).getById(id)`. For `ErrorResponseWrapper` it calls `_access$handleError` with the cause, and any other subtype throws `NoWhenBranchMatchedException`. These static accessors exist only to reach private members, and the Kotlin `AssignTaskFragment` does not declare them. The clean fix is to make `handleLoading`, `handleError` and `customerViewModel` non-private on the fragment and call `fragment.handleLoading()`, `fragment.handleError(cause)` and `fragment.getCustomerViewModel().getById(id)` directly. I prefer this to hand-writing accessor shims.

The same pattern appears in `GeoTaskDetailResponseCollector`, `CustomFieldsEmitter` and `TaskDetailEmitter2`, so they change together with `CustomFieldPickerBottomSheet` and `ScheduleTaskFragment`. I probably need to check whether the schedule fragment's `customerViewModel` is already visible. The branch logic stays as it is: null data still clears `taskDetail`, and a null customer or id skips the lookup. A test should confirm that each wrapper type reaches the matching fragment method, and that `getById` is called only when the customer id is present.